Analytics event IDs are typed inline as string literals at every call site, like the privacy-policy click in the app info screen. A typo silently sends a wrong event. The IDs should be defined once and shared across the app and its base library.

Right now AppInfoActivity passes the raw string "60008_my_privacy_policy" to clickStatistics in both the privacy and user-agreement click listeners. The same pattern shows up in SplashActivity, HomeFragment, AddFriendsActivity, the pay view model and PhoneLoginActivity. Nothing checks these literals. A misspelling only shows up later as a missing or split metric. Since clickStatistics lives in the base library, BaseConstant there is the natural single home for the IDs, and every module already depends on it. I prefix each name with "s" because Kotlin identifiers can't start with a digit. That keeps the numeric ID readable in the name.

Each constant's value has to match the old literal exactly, so reporting stays identical. Both listeners in this activity keep sending the same privacy-policy ID as before, which is worth noting but not changing here. Each file needs the BaseConstant import. A simple test could assert that the constant values equal the previous strings.